On the match detail page's 统计 tab, the basketball player table does not update when the match data reloads, for example after the network drops and comes back. Players keep showing their old numbers. Each fresh load should show the latest stats for whichever team tab is currently selected.

At the end of setData, the view calls updateTeamSwitch(isHome). That method returns early when the requested side equals this.isHome and titleAdapter.items is not empty. The guard exists so that tapping the tab that is already active does nothing, and an empty title list lets the very first setData through. On a reload the active tab has not changed and the title list is still filled from the previous entity, so the guard fires. The new rows are never submitted and the stale values stay on screen.

Inside setData, I'll call titleAdapter.submitList(null) just before updateTeamSwitch(isHome). Each new entity then fills both lists. Tab taps still go straight to updateTeamSwitch with items present, so tapping the active tab stays a no-op. I'll rejig the guard's comment to explain this. A test should open a basketball match on 统计, change a player's value in the seed (库里 from 18 to 21), and simulate the network dropping and returning. It should then check that the row shows 21.